The contact-deletion swipe listener builds on the swipe-menu library through opaque names (SwipeMenuListView.a_2, nb.b_2, a method called a). That makes it hard to read and maintain. It should implement the library's real click-listener interface and menu type, with the delete behaviour unchanged.

DeleteContactMenuListener implements SwipeMenuListView.a_2 and overrides a(int, b_2, int), importing the menu type from nb.b_2. These names are unclear, and they say nothing about the role the class plays. The sibling listeners in this area (the menu creator, the swipe listener, the empty state listener) and the picker wheel listeners are all being moved to the library's named API. So this one should implement SwipeMenuListView.OnMenuItemClickListener and override onMenuItemClick(int position, SwipeMenu menu, int index), importing com.baoyz.swipemenulistview.SwipeMenu.

The body stays as it is. A row is removed only when displayList is non-null and holds more than one entry. A null, empty or single-entry list just shows the toast. Wherever the listener is registered on lvCont probably needs a look so the types still match. A test should check two things: a list of two or more deletes the row, and a list of size one or null leaves the list alone and shows the toast.